The AR walking navigation screen does not work properly once opened. The route handed to it when it launches never arrives, the compass heading of my location marker never updates, and the status bar is not set up like on other screens. Opening the AR walk view should show the passed route and track my heading.

In ArWalkNavActivity, postStickyEvent says it posts a sticky event, but it calls EventBus.post. The route is probably posted before the activity is created and subscribed, so a plain post reaches no one and the route is lost. Calling postSticky keeps the RouteHolder around for the subscriber when it registers. The subscriber probably needs sticky = true for this to work, and that still needs a look. The heading code adds updateMyLocationDirection as a listener on OrientationSensor.INSTANCE, but nothing in this activity registers the sensor. Unless something else has registered it, no callbacks arrive. I'll call register(getApplication()) right after adding the listener. I still need to check whether the sensor gets unregistered and the listener removed when the activity is destroyed.

The ArConfig.putValue(this, 0, Boolean.FALSE) call in onCreate is unclear, and it probably does not style the status bar. Other screens such as SearchActivity are moving to StatusBarUtils.setStatusBarColor, so I'll use the same call here with false. A test should launch the activity through launch() with a route and check that the fragment receives it. It should also check that orientation updates reach updateMyLocationDirection.